The cast state is read and written through a scattered set of accessors. The connected device can be reached through several getters and setters on CastManager, and the session media through several differently named calls on CastSessionHolder. These all mean the same thing, which makes callers inconsistent and easy to get wrong. Each piece of state should have one plain read/write property that every screen and view model uses the same way.

Today SearchDeviceViewModel clears the device in stop with CastManager.setDevice(null). In connect it compares getDevice() against the picked device and returns early on a match. After a successful connect it calls setDevice(device), and when clearMediaData is set it calls CastSessionHolder.clear(null). Other callers reach the same state through getConnectedDevice, getMediaData, getCurrentMedia, setCurrentMedia and session. I'm collapsing these into CastManager.currentDevice and castType and CastSessionHolder.mediaBean. I prefer properties over keeping one canonical getter/setter pair because the device setter has to carry a side effect: assigning a different device releases and drops the old renderer. With a property, every write path gets that for free. In this file I switch to assigning and reading those properties and keep the behaviour the same: the same-device early return still posts no status, stop still nulls the device, and clearMediaData still nulls the media.

The search builder call also becomes configureCallbacks. That rename lives in the MRSearch builder and still needs a look to confirm it matches. SimpleCast, CastControlManager, MediaControllerViewModel and ImageControllerActivity move to the same properties. Tests should check that stop leaves currentDevice null, that connecting to the already-current device posts nothing, and that a connect with clearMediaData leaves mediaBean null.